When a step in the signing flow fails, the main sign activity gives the user no feedback. Other parts of the app send a "notice" broadcast that carries a "msg" text, but nothing in the activity reacts to it, so the error is silently lost. The user should see that message briefly on screen while this activity is active, so they know what went wrong.

SignMainActivity already handles several broadcasts through SystemUtils.registerReceiver and unregisterReceiver: a login result receiver, logoutReceiver on "logout.finish", and timeoutReceiver on "timeout". The timeout handler dismisses the progress dialog and reports through Out.sendResString. The "notice" action has no receiver here, which is why per-step error messages never reach the screen. The fix is to follow the existing pattern. I add a notice receiver beside the others and register and unregister it in the same two methods, so its lifetime matches theirs and it does not leak after the activity stops listening.

For display I use a short Toast on SignMainActivity.this that shows intent.getStringExtra("msg"). I could reuse Out.sendResString, but that takes a string resource, and these notices carry free text. If a sender leaves out "msg", the extra is null, and I still need to check how Toast handles a null text. I don't dismiss the progress dialog on a notice, because a notice is not necessarily the end of a step. A test should send "notice" with a message and check that a toast appears, then check that nothing appears once the receivers are unregistered.